In the commission sell screen, the 60-second resend countdown on the captcha button keeps running after the activity is closed. Its ticks then touch a dead screen's views and hold the activity in memory. Closing the screen should stop the countdown cleanly.

Right now captchaCountdown disables binding.captchaButton and starts an anonymous CountDownTimer (60000 ms total, 1000 ms interval). Nothing holds a reference to it. Its onTick rewrites the button label with the whole seconds left. If the user leaves CommissionSellActivity partway through, the timer keeps firing for up to a minute. The anonymous inner class holds the activity and its binding, so the destroyed activity can't be collected, and the callbacks keep updating views nobody sees.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I pick onDestroy over onPause or onStop because the countdown should survive the user briefly backgrounding the app. A null check covers the case where no captcha was ever requested.

One edge case needs a look: calling captchaCountdown again overwrites the field while the old timer still runs. The button is disabled during the countdown, so that probably doesn't happen.

A test should finish the activity mid-countdown and confirm no further onTick or onFinish calls reach the button.